In the team tables and the action plan table, the methods that fill the thematic-area and requirement combo boxes from the swot table use local variables whose names do not match what they hold. `n_local` is really the row's currently selected description, and `locs` is really the list of descriptions already offered. The names read like "location" code, which makes these near-identical methods harder to follow and review. I want the variables renamed consistently across these methods so each name says what it holds. What the combos offer and which entry they preselect must not change.

Right now `_populate_areatematica` and `_populate_reqs` read the row's current description (`areatematica_d` or `tema_d`) into `n_local`, then build a throwaway `CTabela` called `N_local`. They walk `CBData.swot.dados` and add each swot row whose description is non-empty and not yet in `locs`, recording that description in `locs`. `_populate_reqs` also skips swot rows whose `areatematica` code differs from this row's. At the end, `N_local._populateComboBox(cboFiltered, n_local)` fills the combo and preselects the current value. The logic is fine. The problem is that `n_local` and `locs` look like leftovers from a location combo: one is the selected value and the other is a "seen" set used for de-duplication. I'll rename them to `selecionado` and `vistos`, which fits the Portuguese naming used elsewhere.

The loops are duplicated across `CBTabela_equipa`, `CBTabela_equipa2` and `CBTabela_plano_accao`, so a shared helper is tempting. I'm not doing that here. The copies set different `dCol`/`cCol` values, and `_populate_reqs` adds an extra `areatematica` filter, so a helper would need parameters for both and would mix a behaviour-sensitive refactor into a naming cleanup. A pure rename stays trivially reviewable. I'm leaving `N_local` alone too: it is the temporary table, and renaming it touches every line for little gain. In `CBTabela_equipa`'s `_populate_reqs` there is a `tipo` variable read from `areatematica_d` that nothing uses, so I'll drop it while I'm there. The same rename goes into the sibling methods in the action plan table, including `_populate_entidade`, so the pattern reads the same everywhere.

The main risk in a rename is hitting a field or outer name. I still need to check that `CBTabela` or its subclasses have no member called `selecionado` or `vistos` that these locals would shadow. Every use inside each method must be renamed, including the final `_populateComboBox` call, or it won't compile. No branch changes: the empty-swot path still assigns a fresh empty `data_table`, and the `equalsIgnoreCase("")` and `contains` checks stay exactly as they are.

Tests should show the behaviour is unchanged. For a swot table with duplicate and blank descriptions, each combo should list one entry per distinct non-empty value, in first-seen order and from the first matching row. An empty swot table should give an empty combo. `_populate_reqs` should include only swot rows whose `areatematica` equals the row's. The row's current description should still be what gets passed on as the preselected value.